The cart update and cart add response listeners each parse the server reply with their own copy of the same success check: statusCode "0" and message "Success". Keep one shared definition of a successful cart reply, so the two listeners cannot drift apart.

Today CartUpdateResponseListener.onResponse parses the response as a JSONObject and sets removed when statusCode equals "0" and message equals "Success", both compared ignoring case. Any exception is printed and leaves the flag false. CartAddResponseListener repeats that block to compute added. I want to pull the check into a public static method on CartUpdateResponseListener that returns the boolean. On any parse failure it prints the trace and returns false. Both onResponse methods then call it, and CartAddResponseListener no longer needs its JSONObject import. I could use a separate utility class instead, but a static on one of the listeners keeps the change small.

The behaviour must stay the same. A non-String response fails the cast and gives false. So do missing keys and malformed JSON. Everything after the flag, including the switch on mode or kind, is untouched. A test should check that "0" with "Success" in any case returns true. It should also cover a non-zero code, a different message, malformed JSON and missing fields.